The project's debug logger is a class named `du`, which gives a reader no hint of its job and breaks normal Java class naming. Every call site reads as `du.v(...)`, which is hard to read and hard to search for. The logger should be renamed to a descriptive class name, and every caller should keep compiling and logging exactly as it does today.

The logger class `du` holds a TAG, a public static `isDebugMode` flag, and the `v`, `d` and `e` methods. `v` and `d` write only while debug mode is on, and `e` always writes. In this networking class it is used in the `bridgeAsyncHttpPost` response handler, in two other listeners that log `this` and the path before reading "result", and in the `updateCustomParameter` completion callback. I am renaming the class to `DebugUtil` and moving the source file to match. This is a plain rename, not a wrapper or alias left beside the old name. Keeping `du` alive would mean two names for one logger. Behaviour stays the same because only the class reference changes, never the arguments.

Everything else has to follow the rename. That covers each import of `jp.drasavia.utils.du` in the VO classes, Utility, GlobalInfoPath and BestChallengeListFragment, plus the doc comment in DebugNotification that mentions `du.isDebugMode`. This class probably calls the logger without an import because it sits in the same package, so I only change call sites here. I still need to check any reflective or string references to the old name, and any code that sets `isDebugMode`. The build compiling cleanly is the real test. After that, a search should find no remaining `du.` references.